The task primitives used by the background runner (the writable task, its read-only view, the completion listener and the success listener) still live in their own copies inside the sync package, while the rest of the code is moving to one shared task library. Because the two sets of types don't mix, tasks and listeners can't be handed between the two sides. I want the runner's callable, listener and continuation paths to work with the shared library's types, while keeping the same observable behaviour: null listeners still skipped, cancellation still propagated, and failures from continuations still recorded.

TaskRunner switches on an opcode and casts its payload and target to whatever that opcode expects. Opcode 19 treats the payload as a TaskSource and stores the value returned by calling the Callable target. Opcode 17 reads a CompleteListener from a ListenerHolder under the holder's lock and passes it the payload as a PendingTask. The success-listener branch does the same with a SuccessListener and onSuccess(getResult()). Opcode 16 checks the TaskSource's canceled flag. If it is set, it cancels the ContinuationRunner's result. Otherwise it calls continuation.then and unwraps a WrappedExecutionException. All of these types come from app.sync2, and that is the only thing tying this file to the old copies.

The tricky part is that the names don't map one to one. In the shared library, tasks.PendingTask is the writable side that the old TaskSource played, and the read-only side is ObservableTask. So a blind import swap would compile in some places and break in others. I map each cast by its role. The value being set in opcode 19 and the canceled check in opcode 16 become PendingTask. Everything handed to listeners or continuations becomes ObservableTask. CompleteListener becomes CompletionCallback, and SuccessListener with onSuccess becomes ResultListener with onResult. Keeping the old app.sync2 interfaces as adapters is tempting, but the listener holder now implements CompletionCallback directly and checks for that type, so adapters would only add a second path. The canceled check downcasts from ObservableTask to PendingTask. That probably holds because only PendingTask instances reach opcode 16, but the field's visibility in the library still needs a look.

The edge cases stay as they are. A null listener is still read and skipped under the lock. A canceled antecedent still cancels the result without running the continuation. A WrappedExecutionException is still unwrapped to its cause when that cause is an Exception.

Alongside this, ContinuationRunner and ListenerHolder move to CompletionCallback and ObservableTask. I still need to check whether TaskContinuation.then accepts an ObservableTask, and then remove or migrate the old app.sync2 task types and their other callers. Tests should cover four things. First, opcode 19 stores the callable's value on a PendingTask. Second, the success opcode passes getResult to a ResultListener, and opcode 17 passes the same task to a CompletionCallback. Third, a cleared listener gets no call. Fourth, opcode 16 propagates cancellation without invoking the continuation and records an unwrapped exception when the continuation throws.